Bundle, intent-extra and preference keys such as "user", "motor", "motor info", "user id" and "user password" are typed as raw strings in many activities, fragments and adapters. A single typo silently breaks data passing between screens. The keys should be defined once and shared everywhere.

In MotorInfoAdapter's click handler I build a Bundle for FunctionFragment and put the MotorInfo item under "motor" and the UserModel under "user". FunctionFragment then reads those same literals back in onCreateContentView. Nothing ties the writer to the reader. A mismatch only shows up at runtime as a null from getSerializable and probably a crash later. The same pattern repeats across LoginActivity, SplashActivity, LocationFragment, SettingsFragment and MapsActivity.

I'm putting every key in a shared Constants class, grouped into nested UserInfo and MotorInfo holders, and changing each sender and receiver together. Per-class private constants would still leave the two sides of each handoff unlinked. "motor" and "motor info" stay as separate keys, MOTOR_MODEL and MOTOR_INFO, because different receivers read them. I have to keep each value exactly the same as the old literal. SharedPreferences entries for the user id and password were saved by earlier installs, and changing those values would lose the cached login. A test should pin that the login round trip in SplashActivity still finds the stored credentials, and that FunctionFragment still receives non-null arguments from the adapter.